The hand-written response adapters, PropertyFilterAdapter among them, implement ResponseAdapter2 and not Apollo's own Adapter interface, which is in com.apollographql.apollo.api. Because of this they don't line up with the library's adapter contract. Every adapter should implement the standard Apollo adapter type so that they compose with the library's helpers.

Today PropertyFilterAdapter implements ResponseAdapter2<MyHomeFollowHomeDetailsInput>. Its fromJson always throws IllegalStateException("Input type used in output position"), because this is an input type that is only ever written. The other adapters in the package use the same non-standard supertype: broker, award, enum and fragment adapters. They already import CustomScalarAdapters from Apollo, many also import JsonReader and JsonWriter, and some use obj and nullable. Because of that, the supertype is the one piece that doesn't match. My plan is to have each one implement com.apollographql.apollo.api.Adapter and add the import where a file doesn't already have it.

The fromJson and toJson signatures should already match Adapter's, so the method bodies probably stay as they are, including the throw on read. I still need to check that no call site names ResponseAdapter2 directly. I also need to check whether that type can be deleted once nothing uses it. A compile of the module is the main check. A small test can confirm that PropertyFilterAdapter can be assigned to Adapter<MyHomeFollowHomeDetailsInput> and that fromJson still throws.